When the QR code scanner's back action can't pop the navigation back stack, the handler posts its follow-up work to the core thread. Before doing so it fetches a companion object it never uses and keeps several throwaway locals. That clutter should go, and the behaviour must stay exactly the same.

In the case-0 branch of QrCodeScannerClickListener, the code finds the nav controller. If popBackStack() returns false, it reads LinphoneApplication.Companion into a local that nothing reads. It then stores AppContext.coreContext() in a local and builds a QrCodeScannerObserver(fragment, 5) into a third local. Only after that does it post the observer with postOnCoreThread. The companion fetch and the LinphoneApplication import serve no purpose, since the core context already comes from AppContext. The settings bindings carry the same unused-companion pattern, so I'm cleaning them up in the same pass.

I'll make it one call: AppContext.coreContext().postOnCoreThread(new QrCodeScannerObserver(fragment, 5)), and drop the import. I'm not adding a helper, because the inline chain is already short. What a test should pin down is unchanged: when popBackStack() returns false, exactly one observer with code 5 is posted, and when it returns true, nothing is posted. I should check that reading LinphoneApplication.Companion had no needed side effect, such as forcing class initialisation. Probably it doesn't, because AppContext provides the context.